In the game map scene adapter, loading a list whose size is an exact multiple of six leaves the last-page index from an earlier list in place. Pages can then be laid out wrongly. When the count divides evenly, the index should reset instead of keeping stale state.

When the data list is non-empty, the code sets mRemainedItemChildCount to size % 6. It assigns mRemainedItem (size / 6) only when that remainder is positive. If an earlier list had 14 entries, mRemainedItem is 2. A later list of 12 entries leaves the child count at 0, but mRemainedItem stays at 2. Whatever reads these fields then pairs an empty remainder with a page index that no longer exists. I want the index to be 0 in the evenly divisible case. Adding an else branch that resets it is the smallest fix, and it keeps the existing meaning that a zero remainder means no partial page. I will also update the comment.

I am deliberately leaving the empty-list case alone. Both fields still keep their earlier values there, and the comment says so. A test should load 14 entries and then 12, and expect mRemainedItem to be 0 and the child count to be 0. It should also check that 14 entries still give a count of 2 and an index of 2.